Subscribing to LifecycleBehaviourSubject several times with the same LifecycleOwner wraps the stored disposable in a new composite each time, so nesting grows with every subscription. Each owner should keep one flat container, and all its subscriptions should still be disposed together.

Right now `subscriptions` maps each owner to a plain `Disposable`. The first subscription is stored as is. Each later one builds `CompositeDisposable(prev, it)`, so the previous entry, which may already be a composite, ends up inside a new composite. Disposal still cascades, but every extra subscription adds another layer and another object. A long-lived owner that subscribes often ends up with a deep chain that has to be walked on dispose.

I'll change the map's value type to `CompositeDisposable`. Then I'll use `getOrPut` to create one composite per owner on first use and `add` each new disposable to it. That keeps the "one entry per owner" rule without the wrapping. I still need to check the rest of the class where entries are read. The lifecycle callback probably calls `dispose()` and removes the entry, and that works the same on a `CompositeDisposable`. One edge case matters: if a disposed composite stays in the map, later adds are disposed at once, so the entry must be removed when it is disposed. A test should subscribe several consumers with the same owner, move the owner to destroyed, and assert that none of them receives further emissions.